In the Constant utility class, the static block that sets LAYOUT_PARAMS_MATCH compares against a bare 8 and assigns a bare -1 in both branches, with FILL_PARENT left in a comment. It should name the SDK level and the layout constants it means, so readers and lint can tell what it intends.

Right now the static initializer checks Build.VERSION.SDK_INT >= 8 and stores -1 in LAYOUT_PARAMS_MATCH on both branches. The comment above the block already says why: ViewGroup.LayoutParams uses -1 for both FILL_PARENT and MATCH_PARENT. The behaviour is fine, but the code hides it behind magic numbers, and the else branch has the real constant commented out. I'll compare against Build.VERSION_CODES.FROYO, which is level 8, and assign ViewGroup.LayoutParams.MATCH_PARENT and FILL_PARENT in the two branches. That needs an import of android.view.ViewGroup.

Both constants are compile-time -1, so the stored value stays the same on every SDK level. I'm keeping the branch structure instead of collapsing it to one assignment because the point is to show which name fits which API level. The existing comment still holds as written. FILL_PARENT is deprecated, so a deprecation warning is expected. A test only needs to check that LAYOUT_PARAMS_MATCH still equals -1.